The USSD callback adapter talks to its host fragment through cryptic one-letter methods, W() for "is the view alive" and O() for "give me a non-null context". This makes the guard logic in onComplete, onReply and onProgress, and the widget refresh after a saved reply, hard to read and easy to misuse. The fragment's base now exposes readable names for these operations. The adapter and its sibling callers should use them, so that the same lifecycle checks are clear at every call site without changing behaviour.

In this adapter each callback casts the delegate's host to HomeFragment. onComplete, onReply and onProgress each return early unless fragment.W() is true. After saving the response, onReply checks W() again. It then fetches an AppWidgetManager with fragment.O() and redraws every placed BalancesWidget, passing O() to getInstance, to the ComponentName and to each updateAppWidget call. W() is clearly the "view exists" guard and O() the "non-null context" accessor. The other places that change alongside this one rename them to hasView() and requireContext(), and rename M() and N() to registerForActivityResult and requireBaseActivity in the same way. So the job here is to make this file follow those names.

I am keeping this a straight rename, not restructuring. I could fetch requireContext() once into a local before the widget loop. But the repeated calls match how the code reads elsewhere, and renaming in place keeps the scope tight. The second hasView() check inside onReply is redundant after the early return, but I am leaving it alone. The comment in onComplete quotes the method name, so it gets the new name too, otherwise it would point at something that no longer exists. The fallback that saves a slot of 0 or less as slot 1, the saveResponse call and the progress label handling stay as they are.

Other callers of W() and O() across the project still need a look, because any file left on the old names will stop compiling once they are gone. A test should pin down that when hasView() is false, no response is saved and neither QueryStatus nor the widgets are touched. When it is true, the reply should be saved under the resolved slot and every BalancesWidget id should be updated once.